The version manager, which checks for app updates and shows the forced or optional upgrade prompts, no longer fits the rest of the app. It still reaches for the old preferences and app-config helpers, the old callback package, the old version-check call on the cache, and the old listener type on the force-update dialog. It also calls a network check through a method name that says nothing. It needs to line up with the project's current helpers so it builds again. The saved update result and the prompt count must still survive restarts, and update prompts must still be skipped while offline.

Right now VersionManager reads and writes two things through Preferences.getInstance(). One is the JSON of the last VersionManagerResult, under "VERSION_MANAGER_RESULT_KEY". The other is the optional-update display count, under "VERSION_MANAGER_DISPLAY_COUNT_KEY". It asks the cache's getVersionService() to check the version, using an api.ApiCallback. It builds a ForceUpdateDialog with a ConfirmListener. It opens the store through AppConfig.openAppStore. Both shouldShowOptionalUpdate and shouldForceUpdate bail out early based on NetworkUtils.c(), a name that doesn't say what it tests. The rest of the app has moved on. Other callers, like the reservation adapter and the site map fragment, now import callback.ApiCallback, the site map fragment imports AppUtils, and the adapter reaches the cache through an accessor, session(). So this class is probably one of the last holdouts.

This is a rename pass, not a redesign. I'm pointing each reference at its current home. The preference calls go to PrefsUtils, whose getString, getInt, putString and putInt match the calls I already make. The store call goes to AppUtils.openAppStore. The cache call becomes storage().fetchVersion, with the same bundle id, version string, platform and callback. The dialog listener becomes ForceUpdateDialog.RequestCallback, and I keep the onConfirm override, so I need to check that this interface really declares onConfirm. The network check becomes NetworkUtils.isConnected(), which reads clearly and matches what the early return means: no connection, no prompt. I could instead add thin adapters that keep the old names alive, but that would leave two ways to touch preferences. PrefsUtils describes itself as the app's single SharedPreferences store, so going straight to it is cleaner.

The main edge case is persistence across the upgrade. PrefsUtils opens a file named "ra_prefs" in private mode. I need to check whether the old Preferences wrote to that same file. If it didn't, users would lose the cached result and the display count after updating. That would probably mean an optional prompt could show again, because the count starts at its default of 0. The key strings stay exactly the same, so if the file is the same, nothing is lost. Inside PrefsUtils, putString goes through put, which removes the key when the value is null. The stored JSON comes from Gson.toJson on a non-null result, so that path shouldn't come into play here. putInt stores an Integer, which round-trips through getInt.

There is a behavioural detail in onConfirm. It still invokes the callback's onUpdate, opens the store with the installer URL from the result, and finishes the activity when the context is an Activity. Only the helper it calls changes. The optional dialog's confirm path gets the same switch to AppUtils. I'm not touching how the update type is derived, or when the result is replaced.

Other things to look at: whatever else still imports api.ApiCallback or the old Preferences and AppConfig, and whether storage() on the cache exposes fetchVersion with this exact signature and generic callback type. The dialog class itself also has to offer the new listener type. Those live in other files and need confirming before this builds.

For tests, I want to pin down a few things. A VersionManager built after a stored result and count exists should reload both values. setDisplayCount should persist, so a new instance sees the same count. shouldForceUpdate and shouldShowOptionalUpdate should return false whenever NetworkUtils.isConnected() reports no connection. Confirming the force dialog should call onUpdate, open the store with the result's installer URL, and finish a hosting Activity.